On the quick security check page, tapping login with a code entered but no access token and no pending token leaves the "requesting" loading dialog on screen indefinitely. No request goes out, so nothing ever dismisses it, and the user is stuck behind a spinner. When there is nothing to send, no loading dialog should appear and the page should stay usable.

In QuickSecurityCheckFragment, doVerifyMobile calls PromptUtils.showProgressDialog with R.string.requesting as its first step. It does this before checking whether UserUtils.hasAccessToken() is true or tempTokenInfo is non-null, and before checking that smsCode is non-empty. The request goes out only when both of those checks pass. If either fails, the dialog is already showing and nothing follows that would hide it. I could add dismiss calls to each failing branch, but the simpler fix is to show the dialog only on the path that actually sends the request. So I'll move the call inside both conditions, just before the request body is built, and update the comment to say the dialog appears only in that case. The empty-code path is fixed by the same move.

In the test class I'll add a case that opens EntryLoginActivity with REPLACEFRAGMENT set to "QuickSecurityCheckFragment" and a phone number, without any token. It will tick the agreement checkbox, type a code into etVerity, click itemLogin, idle the main looper, and assert that PromptUtils.isProgressDialogShowing() is false. That locks in "no token means no lingering dialog".